The UI and API layers of the SDK log through `Logger2`, while the rest of the utilities in `com.evdavan.sdk.util` use a single `Logger`. Logging should go through one logger everywhere. That keeps output consistent and leaves only one class to maintain.

Today, `SmsVoiceAuthFragment` reports a failed account load with `Logger2.logWarning`, tagged "SmsVoiceAuthFragment". The same pattern runs through `AccountSettingFragment`, `PersonHomeFragment` and `GameCommonImpl`, which call `Logger2.logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. The other files use `Logger` with the same method names and the same (tag, message) arguments. So swapping the import and the class name at each call site should be enough. The tags and messages stay as they are, so log output text does not change.

I'm doing a mechanical rename rather than adding an adapter or a `Logger2` that forwards to `Logger`. A forwarding class would keep two names alive, and the point is to have one. Before I commit, I need to check that `Logger` really offers all five level methods with matching signatures. I also need to find every remaining `Logger2` reference across the project, since other files change too. A successful build with no `Logger2` left in the source is the main check. A test could confirm that warnings still come out under the same tag.